On the "my coupons" screen, both the exchanged-coupons tab and the collected-coupons tab seem to swallow key presses the screen does not handle. Pressing volume up does not change the volume. Keys the screen has no use for, volume above all, should reach the system as they do everywhere else in the app. The screen's own handling should stay as it is.

The list screen reached through myCoupons probably overrides key handling on the hosting Activity and reports every key as consumed, not just the one it acts on. Back navigation is the likely one, but that still needs a look. The result is that volume keys never reach the default path, so the system volume does not move. The fix is to keep the screen's own key handling and let everything else fall through to the superclass, returning whatever it returns. Hard-coding an exception for volume keys would be fragile. Removing the override would lose whatever behaviour the screen relies on.

The test pins the outcome, not the mechanism. After opening tab 0 with its exchanged coupons, and separately tab 1 with its collected ones, I take the Activity from the ListView's context. I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event and assert that dispatchKeyEvent returns false. That check goes right after the list is loaded and before the existing row and click checks. Those checks still run afterwards, which would show whether the key event leaves the screen's state alone. Covering both tabs matters, because each could take a different path through the shared screen. The assertion message states the intent: volume is left to the system.